The help-and-support adapter, like several order-complaint adapters and the image picker sheet, works with data binding through opaque internals. It reads the root view as `binding.e`, flushes bindings with `f()`, and inflates through `ViewDataBinding.i(..., null)`. Nobody can tell what these calls mean, and they depend on members the public API does not guarantee. The code should use the documented data binding API instead, so that it is readable and maintainable. Row inflation, click handling and binding behaviour must not change.

Right now `HelpAndSupportAdapter` inflates each row of `item_help_and_support` by calling `ViewDataBinding.i(layoutInflater, layout, parent, false, null)` and casting the result to `EntryImageBinding`. `ItemViewHolder` passes `binding.e` to its superclass. `onBindViewHolder` sets the item, attaches a fresh `ClickDispatcher` to `binding.e`, and then calls `binding.f()`. The comments in the holder already explain that `e` is the row's item view. From how it is used, `f()` is probably the step that flushes pending bindings. The clean replacements are `getRoot()` for the row view, `executePendingBindings()` for the flush, and `DataBindingUtil.inflate(inflater, layout, parent, false)` for inflation, which leaves out the trailing null component. I am choosing `DataBindingUtil` over a generated static `inflate` on the binding class because the cast and the layout id can stay exactly as they are. The same change has to go into `ComplaintReasonAdapter`, `ComplaintReasonWithViewModelAdapter` and `ImagePickerBottomSheet`. Other files use the same patterns and probably need a look as well.

Behaviour must stay identical. Every row still inflates `item_help_and_support` whatever view type it has. Every bind still creates a new click listener, so a recycled row never sends a click to the item it showed before. Bindings still flush synchronously before the row is measured. A test should bind two different items to one holder and check that a click on the root view dispatches the current item. It should also check that the inflated root is the holder's `itemView`.